The icon renderers build their paths through static helpers that are scattered across several small classes. `ThemeIcon` alone mixes `CurvePathHelper`, `ShapeSetup` and `DrawUtils`, and the sibling renderers repeat the same pattern with their own mix. The "line to an offset point" step and the "draw the path, then switch colour and reset" step should be served from one shared helper location in the pattern package, so every renderer calls the same implementation. Rendered icons must look exactly as they do today.

Today `ThemeIcon` traces its strokes by alternating calls. `DrawUtils.moveToOffset` or `DrawUtils.moveToFromBottom` starts a segment, `CurvePathHelper.lineToOffset` extends it, and `path.quadTo` calls sit in between for the curves. In the method that builds the multi-stroke glyph around `spareP`/`spareQ`, the first stroke ends with a nested call. `ShapeSetup.drawPathAndStartColor(canvas, path, paint, "#")` draws the path, and its return value goes straight into `ShapeSetup.setColorAndResetPath` together with `tertiaryColor`, `paint` and `path`. The same two operations exist in more than one helper class across the renderers. The goal is to point all of them at a single helper in `app.pattern`.

The target is `app.pattern.PaintHelper`. The other renderers in `app.icons2` already call an unqualified `PaintHelper` for things like `lineToOffsetAndClose`, `drawPathAndGetCenterX` and `lineToClose`. That name probably resolves to a different, same-package class. Importing `app.pattern.PaintHelper` would either clash with it or silently shadow it. So I write the pattern-package helper fully qualified at each call site and leave any existing short `PaintHelper` references alone. It is more verbose, but the meaning of every call stays unambiguous. In the sibling files `moveToOffset` and `lineToAndClose` are going to `CanvasDrawHelper`, which has no clash, so an import is enough there. `ThemeIcon` uses `DrawUtils` for its moveTo calls, and I am not changing those here.

In `ThemeIcon` I replace every `CurvePathHelper.lineToOffset` call, which covers the outline strokes, the glyph around `glyphCenterX`/`glyphCenterY`, the `spareP`/`spareQ` strokes, and the rect-based shape near the end. I also replace the nested `ShapeSetup` pair. I keep the arguments in exactly the same order and form. Each call passes the size first (`width` or `radius`), then the vertical factor, the base coordinate (`rect.top`, `this.glyphCenterY` or `this.spareQ`), the path, and the computed x. The replacement only holds if the new `lineToOffset` has the same parameter order and the same arithmetic for the y offset. I need to confirm that in `app.pattern.PaintHelper` before relying on it.

Some calls deliberately stay where they are. `CurvePathHelper.lineToNegativeOffset` is still used in the glyph section, and the `DrawUtils` move and draw helpers are untouched. `CurvePathHelper` therefore keeps at least one caller from this file. Its `lineToOffset` can only be deleted once no renderer uses it, which needs a project-wide search. The same applies to `ShapeSetup`'s two methods.

There are a few subtleties to respect. The comments note that the path reset must follow the first stroke, and that the paint style is left as STROKE for `drawRing`. Neither depends on which class hosts `lineToOffset`, but the helpers must not touch paint or path state beyond what they do now. The nested `setColorAndResetPath(drawPathAndStartColor(...))` chain depends on the first method's return type matching the second's first parameter. It also depends on draw-before-reset ordering, so the new helper must keep both. The second stroke in that glyph has to end exactly where the third begins, and that still holds because the coordinates are unchanged.

Beyond `ThemeIcon`, the same swap is happening in `HiTechIconRenderer`, `PatternIcon`, `LogoIcon` and other renderers. A compile of the whole module will catch any signature mismatch. The meaningful test is visual equivalence: render each icon variant to a fixed-size bitmap and compare the pixels with the current output. A finer check would record the path points emitted for a known rect and radius and assert they are identical.